Three things go wrong in a hand of hold'em. On the flop, turn and river, the player who made the last raise on the previous street should act first, but seat 0's neighbour always starts. The shuffle never picks the last card of the pack for a swap, so the deck is not properly mixed. When an all-in player wins, the part of the pot it could not cover goes back to the runner-up only if the runner-up is also all-in. A runner-up who bet more and still has chips loses that money to the winner. All three need fixing for the game to play and pay out fairly.

At the start of each street the code sets curPlayer to 0. It then picks the seat before whoever should act first, because play starts with the next seat. The preflop, no-raiser and folded-raiser branches all assign curPlayer. The two branches for an active raiser decrement posOfRaiser instead, wrapping from 0 to playersCount - 1. So curPlayer stays 0, seat 1 opens the street, and posOfRaiser is left pointing at the wrong seat. I want those branches to set curPlayer to posOfRaiser - 1, or to playersCount - 1 when the raiser is seat 0, and to leave posOfRaiser alone. I'll also update the comment to name the seat before the last raiser. This is simpler than adding a separate "first to act" variable.

The shuffle does 80 random swaps. It picks indices by scaling nextFloat() by pack.length - 1 and truncating, so the highest index reachable is pack.length - 2. Since nextFloat() is strictly below 1, scaling by pack.length instead gives every index from 0 to pack.length - 1 with no risk of going past the end. I'm leaving the swap count and the approach as they are. This fix only widens the range.

In the showdown, an all-in winner gets the pot minus potAfterAllIn for its own seat. The leftover share goes to the runner-up only when playersAllIn for the runner-up is true and the runner-up bet more. A runner-up who raised beyond the winner's stack but kept chips back fails that check, so the winner takes money it never matched. The condition that matters is whether the runner-up's bet exceeds the winner's. I'm dropping the all-in requirement and keeping the bet comparison, and rewording the comment to match. Other players' side contributions beyond the runner-up probably still need a separate look. That case is outside this change.

Tests should drive scripted seats through a real hand. For the order, seat 0 raises preflop and the others call; the flop must open with seat 0. For the payout, seat 0 goes all-in small and wins, seat 1 raises larger with chips left, and seat 2 folds. Seat 1 must get back the amount seat 0 could not cover. A shuffle check is hard to make deterministic, so the index bound mainly needs careful reading.